The matcher interface for layout definitions is called StudyMatcher2. The name hides what it does, which is matching layouts and protocols against a study and its priors. The "2" suffix looks like leftover versioning. Give it a name that says what it is, so readers of the layout code don't have to guess.

In this file, createProtocolMatcher returns a StudyMatcher2<LayoutProtocol>. When the session allows advanced layouts it assigns a CustomLayoutMatcher; otherwise it uses the plain study matcher. The interface's own doc says it is implemented per layout definition type. Its implementers are all named something-LayoutMatcher: Default, Custom, Empty, Sequence, MatchExpressionSequence and MammographySequence. So the interface name is the odd one out. I'll rename it to LayoutMatcher and move the file with it. I'm renaming rather than adding an alias, because an alias would leave two names for one concept.

The rename has to reach every reference, or compilation fails. That covers the implements clauses, the imports, the field and return types in SequenceLayoutMatcher and MammographySequenceLayoutMatcher.create, and the return type and local variable here. This is a pure rename with no behaviour change, so a clean build is the main check. Existing matcher tests should pass unchanged. I still need to grep for any remaining StudyMatcher2 references, including in comments and reflective lookups.